When a user taps "Not now" on the rate-the-app prompt, the reminder time is currently stored as roughly the current time. The prompt can then come back at the very next open. "Not now" should push the prompt back by an hour, in both the settings screen and the launcher.

Today the negative button of the rate dialog stores a reminder time between the moment of the click and right after it. Both the settings test and the launcher test pin that bound. The settings test even sleeps a few milliseconds so that a second open sees the dialog due again. That matches the complaint: the postponement is effectively zero. The fix is to store the click time plus an hour (3,600,000 ms) in PREF_REMINDER_TIME. The due check can stay strict-after, because the stored value is now well in the future.

The tests have to follow. The bounds become before plus an hour and now plus an hour. The settings test can no longer wait for the dialog to come due. Instead it resets PREF_REMINDER_TIME to 0 in the default shared preferences before reopening and tapping OK, and the Thread.sleep goes away. The launcher path writes the same preference, so its test gets the same shifted window. The launcher code probably needs the same one-hour offset, which I still need to confirm.